The evaluation screen no longer compiles against the shared title-bar layout and the toast helper. Both have been reorganised: the title bar now exposes its container, its title text and its back button under different view IDs, and ToastUtils now lives in a toast package. The screen needs to build again and keep its title, status-bar handling and back button working as they did before.

EvaActivity reaches the included title bar through getBinding().titleLayout. It uses root for applyImmersionBarSimple, titleText for the "满意度测评" label, and backButton for the click listener, which goes to onViewClicked. It also imports ToastUtils from com.mg.baseutils.util. The other activities that use the same title layout are moving to containerLayout, titleTv and backIv, and two of them are moving to com.mg.baseutils.toast.ToastUtils. So the generated binding probably no longer has the old fields, and this file will fail to compile.

I'll map each use to its new name and leave the behaviour alone: the immersion bar is applied to containerLayout, the title text is set on titleTv, and the back listener is attached to backIv. Swapping root for containerLayout deserves a quick look, because root was the whole included view. If containerLayout is not the outermost view, the status-bar padding could land somewhere slightly different. The ToastUtils calls should stay source-compatible, but I'll still check that each method this file calls exists on the relocated class. onViewClicked presumably switches on the back view's ID, so that branch needs checking against backIv's new ID. A manual check should confirm the title shows, the status bar is padded, and tapping back closes the screen.